CoreButton misbehaves when its inner button is rebuilt or not yet created. A click listener set on CoreButton is lost whenever the inner button is recreated, for example on a type change. It can also fail if set before the inner button exists, and setting a content description that early has the same problem. On top of that, a rebuilt button comes back disabled based on the old button's loading state rather than its disabled state. Listeners and disabled state should carry over reliably.

Right now setOnClickListener forwards straight to innerButton and keeps nothing itself. The rebuild path creates a new innerButton, adds it with addView, and copies state from oldButton under logStatementLock. The click listener is never part of that copy, so it disappears. FrameLayout probably calls setContentDescription and possibly setOnClickListener during super construction, before innerButton is assigned. Kotlin treats innerButton as non-null, so those early calls can hit an uninitialised field. The state copy also calls setDisabled(oldButton.isLoading), and its comment states the same intent. That looks like a plain mix-up: a button that was disabled but not loading comes back enabled, and one that was loading comes back disabled.

I'll keep the last listener in a private storedClickListener field and reapply it right after the new inner button is added. For the early calls, I'll guard both overrides with an innerButton != null check and suppress the compiler's senseless-comparison warning, since the check only matters during construction. I'm not changing the property to nullable, because that would ripple through every use. I'll switch the copy to oldButton.isDisabled. Tests should cover three things: a listener set before a type change still fires afterwards; a disabled, non-loading button stays disabled after rebuild; and construction with a content description attribute does not crash.